When the user moves past the extension service form, its save can go wrong. The form's views are read from a background thread, not the thread that owns them. Each save spins up a fresh thread with no ordering between writes. A fresh record that hasn't been stored yet can be inserted twice if next() is called again before the new row comes back from the database. I want the form read where it belongs, saves to run one after another, and a new record inserted once only. next() must still never block navigation.

Today next() returns true straight away when extensionService is null, which is fine. Otherwise it creates a new single-thread executor on every call, and inside the Runnable it calls getFormData(), which reads the binding's views off the UI thread. It then checks extensionService.getId() > 0 to choose between update (after setIs_sync(false)) and insert. Because the worker reads the field extensionService when it runs, later, the field may already have changed. Two quick calls run on two separate threads with no ordering. For a record built in showData with no id, both calls see id <= 0 and insert the same record twice.

My fix: call getFormData() on the calling thread. Then capture the field into a final local record, and have the worker use only that reference. Writes go to one static single-thread executor so they are serialized and we stop leaking a thread per call. When record.getId() <= 0, I set extensionService to null right away. A later next() then returns early instead of queuing a second insert, and the field gets set again once the inserted row is observed. That last step probably happens in the observer that calls showData; I still need to check that it repopulates extensionService from the LiveData. The doc comment on next() needs updating to say that null can also mean a new row is pending.

Edge case: while the field is null after an insert, edits made before the row comes back are not saved. That is an accepted cost. A test should call next() twice on an id-less record and confirm insert happens once. It should also check that an existing row is updated with is_sync false.